Many of our persistence handlers (conversations, clubs, friend requests, contacts, remarks, messages, feed and comment notifications, club mute records) expose their methods under names ending in a stray "2", for example the conversation lookup by channel and the friend-request save. The suffix means nothing, and it sits beside correctly named siblings such as the club update and the notify-enabled check. That makes call sites harder to read and invites confusion about whether another variant exists. These methods should carry their plain names everywhere they are defined and called, with no change in behaviour.

The chat service is the densest caller of these handlers. Incoming push payloads for friend requests, club joins and leaves, club renames and logo changes, admin grants, mute settings, group-chat membership changes, comment and feed notifications and ordinary messages all end in calls like ApplyFriendHandler.getInstance().saveFriend2, ConversationHandler.getConversationByChannelId2, saveConversation2, updateConversationLatestInfo2, ClubHandler.saveClub2, deleteMembers2, ClubForbiddenHandler.saveClubForbidden2, RemarksHandler.getRemark2, MessageHandler.getMessageIdList2 and ContactHandler.getInstance().saveContact2. Nothing in the handlers explains the "2". Their doc comments describe a single behaviour each, and ClubHandler.updateClub and ConversationHandler.isNotifyEnabled already live unsuffixed in the same classes, so the naming is simply inconsistent.

The need is purely about naming. I want each of these methods declared and called under its plain name. That covers the handler declarations, for example getConversationByChannelId, getConversationListOrderByTopOrder, saveConversation, deleteConversation and deleteConversationByChannelId in ConversationHandler. It also covers the internal calls between them, such as saveConversation looking up the stored row by channel and isNotifyEnabled calling the lookup. And it covers every caller: this service, ChatActivity's message save and conversation upsert, and CircleInfoActivity's local club refresh.

I could instead add plain-named methods that delegate to the suffixed ones, or deprecate the old names. That keeps two names for one behaviour, which is exactly the ambiguity I am trying to remove. These are internal static or singleton helpers, not a published API, so a straight rename is cleaner and the compiler will point at any caller I miss.

The main risk is collision. Before renaming, I still need to check each handler for an existing method that already has the plain name and a compatible signature. If, say, ApplyFriendHandler or MessageHandler still holds an older saveFriend or saveMessage, the rename would either fail to compile or silently turn into an overload, and callers could bind to the wrong one. Overloads matter for saveClubForbidden in particular, since it takes an extra int mode (2 for the admin and all-mute paths, 1 for the per-member mute path). That argument must stay as it is. Argument lists, return values and the null-on-failure contracts, such as getConversationByChannelId returning null when the lookup throws, all remain untouched.

I must not touch behaviour along the way. The guarded listener notification after creating a club conversation, the comparison of the joining rid with the user's role for the payload interest, the saveFeedNotify boolean that gates listener notification, and the 1 and 0 existence-status values passed when removed from or invited back to a group chat all keep their current logic and arguments. Only the method names change. Other files beyond those mentioned probably call these handlers too, so I will search the whole project for every suffixed name rather than relying on compile errors alone in case reflection or string references exist.

For verification, a clean build is the first gate. Beyond that, the existing handler tests, or a small new one, should show that saving a conversation without a key still reuses the row that role already has on the channel, that the lookup returns null for an unknown channel, and that the club-forbidden save still honours its mode argument. A project-wide search for the old suffixed names should come back empty.